The payment flow in the booking screen does not line up with the payment SDK's API. The booking web-view fragment refers to its base class, the result callback, the response type, the WebView client and the JavaScript bridge through short, unclear names such as `android.support.v4.app.j` and `com.b.a.a.a.d.a_2`, with methods named `a` and `b`. The payment activity also uses callback and response method names that differ from the SDK's. The payment screen should build against the SDK's real types and methods and read clearly, with the same payment behaviour as today.

Today the fragment extends a support class reached through the unclear name `j`. Its `paymentCallback` is typed as `com.b.a.a.a.d.a_2<com.b.a.a.a.g.a.e>` and overrides two methods that are both called `a`, one taking the result and one taking a `Throwable`. The result handler calls `b()` on the response and compares it to "2000". If it matches, it calls `submitPayment(payToken)` with the token the fragment got at creation. The `Throwable` handler does nothing. In `onCreateView` the WebView gets a client called `b_2` and a JavaScript interface called `a_2` that wraps the callback and is registered as "CAPTURE". None of these names say what they are. They probably do not resolve against the SDK we build with, which offers `ResultCallback2` with `onResult` and `onError`, and `PaymentResultResponse` with `getRespCode`.

I will switch the fragment to the named types: `Fragment` as the base class, `ResultCallback2<PaymentResultResponse>`, `PaymentWebViewClient`, and `JavascriptResultBridge` wrapping the callback. The callback methods become `onResult` and `onError`, and the response is read through `getRespCode()`. I am not adding wrappers or adapters around the unclear names, because that would keep two vocabularies alive. The behaviour stays the same. Only "2000" submits, the token sent is still the one from creation, any other code is ignored, the error path stays empty, and the bridge name stays "CAPTURE". The `redirectUrl` handling is unchanged, and it is still null when no arguments were set.

The payment activity has to move too. Its `ResultCallback2` overrides become `onResult` and `onError`, the logging and branching on 1000, 1001 and 2000 move to `getRespCode()` and `getRespDesc()`, and its `FragmentTransaction` calls `b` and `c` become `replace` and `commit`. Tests should pin down that a "2000" result calls `submitPayment` with the creation-time token, that other codes do not, and that `onError` has no effect.